Server addresses and related settings are spread across several holders: UrlConfig, WebUrls, ApiConfig, ServerApi and CallebexApiURL. Callers get the same value, such as the WeChat customer service link or the icon base URL, from different places. We want a single source so these stay consistent and are easy to change.

This question dialog opens the WeChat customer service page in the external browser through MyWebViewUtils.startDefaultBrowser, taking the URL from UrlConfig.UrlWechatCustomerService. The fail dialog gets what should be the same link from WebUrls. The game list adapters build icon URLs from either ApiConfig.baseUrl or ServerApi.linkedBaseUrl. VipFragment reads mapiBaseUrl from CallebexApiURL. StringCipher embeds the public key literal twice. With this many holders they can drift apart, and no one place owns the configuration.

I'm merging everything into one CallebexApi object that the application initialises early in onCreate, and pointing every caller at it. Renaming or aliasing the old holders would leave the duplication in place. In this file only the import and the customer service reference change. The click still opens the external browser and then dismisses. Several other call sites need updating as well, including the PUBG guide link, now getTutorialUrl. A test should check that the customer service URL is the same from both dialogs, and that icon URLs still resolve against the linked base.